The test suite reaches into private fields in several places: FileProvider's sCache, ActivityUtil's activities list, and SwipyRefreshLayout's mListener. Each spot repeats the same getDeclaredField/setAccessible boilerplate, and one wraps it in try/catch. I want one shared way for AppTest subclasses to read a private static or instance field, so the tests stay short and consistent.

In AppTest.startServer, clearing FileProvider's static sCache takes several lines: look up the declared field, make it accessible, read it with a null receiver, cast it to a Map and clear it. Any ReflectiveOperationException is wrapped in an AssertionError. AccountTest.setUp does the same dance on ActivityUtil's static "activities" list. WalletTest.pull does it on an instance field, mListener of a SwipyRefreshLayout. I'll put a field(...) helper in AppTest so every subclass inherits it. One form takes a Class for static fields and one takes an object for instance fields, and both return Object so each caller casts as it already does.

The helper should just declare the checked exception. Wrapping it would copy the AssertionError trick everywhere. Because of that, startServer has to throw Exception instead of IOException, which leaves the IOException import unused. setUp and pull already throw Exception. The instance form should probably look up the field on the object's own class. That is fine here because mListener is read from a SwipyRefreshLayout itself, but a subclass instance would miss it. No new test is needed: the existing AccountTest and WalletTest runs, plus the FileProvider reset between tests, will show whether the helper returns the same objects.